The host-side customer test suites still carry journey numbers from an old numbering scheme. Test methods are named like j17_editAnAddress or j30_aBranchPushOpensTheRestaurant, and class and helper comments say things like "J17 saved addresses" or "the state J19 leaves". Those numbers point to nothing a reader can look up, so they are noise in test reports and make cross-references hard to follow. The tests should describe only what they check, with plain behaviour-based names and comments, across the address, order, account, push/links/chat and loyalty test classes.

Today the test methods in AddressesTest carry a j17_ prefix, for example j17_makeAnotherAddressTheDefault and j17_homeOpensTheIncompleteAddressOnTheMapOnce. The class Javadoc opens with "J17 saved addresses". The part after the prefix already says what each test checks, so the prefix adds nothing but a number whose meaning lives outside the code. OrdersTest (J14, J16), AccountTest (J18–J20), PushLinksChatTest (J30–J32) and LoyaltyAndListsTest (J21–J26) follow the same pattern.

The fix is to drop the jNN_ prefix and keep the descriptive rest of each name. I could keep the grouping by moving the numbers into comments, or swap them for category names. Each class is already one topic, though, and its Javadoc can simply list the areas it covers, for example "Saved addresses: list, make default, delete, add…". So the numbers go from the comments as well. Where a comment uses a number as a cross-reference, I replace it with the behaviour it stood for. In PushLinksChatTest that gives "(settings change them)", and in LoyaltyAndListsTest it gives "the state editing the profile leaves". That way the comments don't point at something that no longer exists.

The edge case to watch is a name clash. Removing the prefix must not make two methods in one class share a name. None of these names collide, because each class's suffixes were already distinct. Nothing inside the test bodies changes. I also need to search the rest of the project for the old names or "J" numbers, such as run configurations, filters that select tests by method name, or docs. Those probably don't exist, but the search should confirm it, and any further test files with the same prefixes should get the same treatment.

No new test is needed because behaviour doesn't change. What matters is that every renamed test still runs under HostRunner with the same count as before. Searching for the pattern "j" followed by digits and an underscore, and for "J" followed by digits in comments, should return nothing in these test sources afterwards.